When a user recharges from the gift panel and the payment succeeds, the panel resends the gift that was waiting for the top-up but never refreshes the displayed wallet balance. The balance therefore stays stale after payment. After a successful paid order the panel should fetch the current balance and then send the waiting gift exactly once.

Today `sendSuccessObserver` in `GiftSendPanelDialog` is a plain `Observer<Any>` lambda. It only checks `pendingPost`, calls `sendGift` with it and clears it. It does nothing about the balance, so after a recharge the panel keeps showing the old amount. The resend may also go out before the panel knows the new balance. I want one handler that refetches the balance and resends the pending gift. Other dialogs probably react to the same paid-order event, so I move that logic into a shared `LiveDataObserver`. I build it with the dialog and a code, 3, that probably selects the gift-panel behaviour. The androidx `Observer` import goes away, and the new class needs access to `pendingPost`, `sendGift` and the balance fetch, so their visibility may need a look.

The key edge case is the guarantee in the old comment. The pending post must be cleared as soon as the resend starts, so a repeated success event cannot send the same gift twice. With no pending post, the event should only refresh the balance. Tests should check that one success event triggers a balance fetch and exactly one `sendGift`, and that a second event sends nothing more.